The native ad classes still carry the "2" suffix: NativeAdAssets2, NativeAdView2 and NativeAd2. The adapters should extend and bind against the plain names NativeAdAssets and NativeAdView. That way the public native ad API has a single clean name and adapter code stops pointing at the interim types.

Right now AdMobNativeAd extends NativeAdAssets2. It overrides bindAdView with a NativeAdView2 parameter, and binding after destroy throws UnsupportedOperationException. The base class is being renamed to NativeAdAssets, now extending NativeAd, and bindAdView takes a NativeAdView. So this adapter has to follow: change the superclass and the override parameter type, or the @Override stops compiling. The same swap happens in the Bigo, Vungle, Pangle, Mintegral and Yandex adapters and in BigoAdapterUtils.inflateNativeLayout.

The catch here is that this file already imports com.google.android.gms.ads.nativead types, and the Google SDK has its own NativeAdView in that package. Importing ours by its simple name risks a clash or a silent wrong binding. So I import only NativeAdAssets and write com.velvovik.sdk.nativead.NativeAdView fully qualified in the bindAdView signature. Yandex takes the same approach for its colliding NativeAdAssets. Behaviour shouldn't change. A test only needs to confirm the override still resolves, binding still works, and a bind after destroy still throws.